The candidate home screen's module tiles offer no way to reach the representative reports. A candidate cannot see the team they have added under their own mobile number. They also cannot open the disqualification notices, the disqualification report or the disqualification appeals screens directly. Today the only disqualification entry is the general disqualification home. Candidates should get tiles for these reports on their home screen. The representative report should open already scoped to the signed-in candidate's own team, so they can follow their representatives and disqualification matters without help from an officer.

CandidateUserActivity builds its tile list from a set of static int ids, from NOMINATION = 1 through SMS = 14. A helper turns each id into a module with a string resource, and a switch maps each id to the activity class it opens. The click handler builds an intent from that class and adds a few extras per id. Live videos get "from"/"userId", and public vigilance gets the VIGILANCE_CANDIDATE id. None of the tiles reaches RepresentativeReportShow, and none reaches the individual disqualification screens. So the reports exist in the app, but a candidate has no path to them from home.

The fix follows the pattern the class already uses. I'll add new ids after SMS: REP_REPORT = 15, then DISQUALIFICATION_NOTICES = 16, DISQUALIFICATION_REPORT = 17 and DISQUALIFICATION_APPEALS = 18. Continuing the numbering keeps every id unique, which matters because the switch and the click handler both key on these numbers. I could have folded the three disqualification screens into DisqualificationHome. But the request is for direct tiles, and adding them keeps the existing DISQUALIFICATION entry unchanged. In the list I'll place the three disqualification tiles right after the existing disqualification tile, so related modules sit together. The representative report goes at the end, after SMS. The appeals tile maps to ActivityDownloadCloasingDisqualifications; the name is odd, but it is the existing screen for closing and appeal downloads.

RepresentativeReportShow needs to know whose team to show. I'll pass "AddUnder" as the candidate's own mobile number and "Name" as first name plus last name. Both come from dbAdapter.getAppRegiData(). That call can return null if registration data is missing. So I only put the extras when it is non-null, and the activity still starts without them in that case. I call getAppRegiData() once in the condition and again to bind `me`. That is a little redundant, but it keeps the check inside the existing else-if chain. How RepresentativeReportShow behaves with no "AddUnder" extra still needs a look. Probably it falls back to an empty or default view rather than crashing.

Other parts must change too. Four string resources are needed: candidate_disqualification_notices, candidate_disqualification_report, candidate_disqualification_appeals and representative_report. All three disqualification activities and RepresentativeReportShow must be registered in the manifest, and the disqualification activities imported here; RepresentativeReportShow is already in this class's package. The class javadoc should mention the representative reports alongside the SMS campaigns. The member-survey screen reached from the representative report picks its operator number from the candidate role: the user's own number for role "2", else the reference number. That agrees with scoping the report to the candidate's own mobile number.

For tests, a Robolectric test should start CandidateUserActivity with seeded registration data. It should click the "Representative report" tile and assert that the next started activity is RepresentativeReportShow. It should also check that the intent carries AddUnder equal to the candidate's mobile number and the combined name. From there the test can go into the report's rows, for example the assigned-voter list. That list shows each voter of the chosen AC part with the member whose voter range holds the voter's serial number. That checks the whole path works end to end, not just that the intent fires.

It is also worth a test that each disqualification tile resolves to its intended class. That would catch a mix-up between the notices, report and appeals mappings, since the three labels are easy to swap.